If the user leaves the export-data screen while a request is still in flight, the reply handler still runs against a fragment that is no longer attached. It should quietly drop such late replies rather than touching UI or context that may be gone.

In ExportDataFragment, two Handler subclasses process network replies. Each first clears its pending flag (requesting or exporting) and hides loadingArea. Then it switches on msg.what to show info text or act on the exported result. Nothing checks whether the fragment is still attached. When the user navigates away before the reply arrives, that switch probably calls getString, getActivity or similar, which can throw or misbehave once the fragment is detached.

I'll add an isAdded() check in both handlers right after the flag reset and the loadingArea hide, and return early when it is false. Resetting the flag first keeps a later tap from being blocked. Removing pending messages in onDestroyView would also work, but an early return is local, and I'm applying the same pattern in ChangePwdFragment and ForgetPwdFragment. A test should deliver a reply after the fragment is detached and assert there is no crash and no UI action.